The banner that opens the sponsor URL only works on the About screen. We also want it shown on the server list, so a tap there opens the link in the browser and closes that screen, matching how About behaves today.

At the moment BannerClickListener is typed against About: its field and constructor take an About. On click it starts an ACTION_VIEW intent for the banner_peldeza_url string resource and then calls finish(). If no handler exists, ActivityNotFoundException is caught and nothing happens, so the activity stays open. Nothing in that logic depends on About itself. It only uses startActivity, getString and finish, which any Activity provides. I widen the parameter and field to android.app.Activity and update the class comment and the inline comment. I leave the field name about alone to keep this small, even though it now reads oddly.

A second listener class or an interface would only duplicate a few lines for no gain. The server-list activity still has to build the banner view and attach new BannerClickListener(this); that code probably needs a look. A test should check that clicking from either activity launches the view intent and finishes it, and that when no handler is found the activity is not finished.